Tapping to view tickets on the profile screen opens a ticket list screen borrowed from a sample RecyclerView package (com.example.amandahinchman_dominguez.recyclerviews.MainFragment). It does not belong to the app's own UI or dependency-injection structure. The profile screen should open the app's own ticket list screen, inside the app's package and injection setup. That screen should show the tickets from the loaded profile, as it does now.

Right now startTicketListFragment builds the screen with MainFragment.newInstance() from the sample recyclerviews package. Only when mProfileRes and its ticketList are non-null does it pass the list in through setTickets. It then adds the fragment over this one, so popping the back stack returns to the profile. The sample fragment lives outside com.beltavik.rrapp. It is not wired into the MainActivity subcomponent the way the other fragments are, so it can't receive a ViewModelProviderFactory like the rest of the app's screens.

I'm switching to TicketListFragment in ui.ticket_list. It gets its factory through TicketListFragmentProvider, which is registered with the MainActivity subcomponent, and it renders through TicketListAdapter. Its entry points are getInstance() and setTicketList(), so the call sites change to match, and the MainFragment import goes away. I'm keeping the null guard. If the profile hasn't loaded, or the TicketList key is missing (ProfileRes leaves it null then), the fragment still opens, just without tickets. RedeemListAdapter still comes from the sample package and probably deserves the same treatment later. A test should check that tapping after a profile load shows one row per ticket, that tapping before load opens an empty list without crashing, and that back returns to the profile.